In the EMF meter's dial drawing, the clamped value for the red maximum needle sits in a local named `ok`, which says nothing about what it holds. Rename it so readers can see it is the display-clamped copy of `lmax`. Behaviour must not change.

In the drawing code, after rotating for the minimum needle, a local `ok` takes `lmax`. When `lmax` exceeds 2500 plus `calibration`, it takes that cap instead. The canvas is then rotated by `(ok - calibration)/16.6666f - 60` before the red line is drawn. The comment explains that the cap keeps the needle at or below the dial's top label, while the stored maximum stays untouched for the text and share output. The name `ok` hides that purpose. I'll call it `lmaxt`, which pairs it with `lmax` and marks it as a separate copy, so no one is tempted to write back into `lmax`.

This is a pure rename in one method, like the other renames made alongside it. The comparison, the cap and the rotation formula stay exactly as they are. No other code can refer to the local, so nothing else needs to change. A check only needs to confirm that the needle angle is unchanged for values below, at and above 2500 plus `calibration`, and that the displayed maximum text still shows the unclamped `lmax`.